Tapping an employee row in the non-regular employee list can pick the wrong employee or crash while the list is being updated or animated. A click should always act on the employee actually in that row, and should do nothing when the row has no valid position.

Both click handlers in the ViewHolder read the position with getLayoutPosition() and then index straight into nrEmpList. The layout position is what the last layout pass drew. After the adapter data changes and before the next layout, it can differ from the item's place in the adapter, so nrEmpList.get can return a different NREmp. During a removal or rebind the value may also be NO_POSITION (-1), and get(-1) throws. Existing null checks on nrEmp and its employee id run only after the lookup, so they cannot catch either case.

I'll switch both handlers to getAdapterPosition(), which matches the adapter's current data. I'll return early when it equals RecyclerView.NO_POSITION, before any list access. The existing null and empty-id checks stay as they are. A test should notify a removal, click before the next layout, and check that the handler neither throws nor acts on a neighbouring employee.